The call-end screen gets the wrong details on a real phone, because Android hands each phone-state broadcast to a new receiver instance. An incoming call that rings, is answered and hangs up should still show as incoming, with its number and duration.

Today PhoneStateReceiver probably keeps the call's progress in instance fields: whether it rang, when it went off-hook, and the incoming number. The existing tests send every broadcast through the broadcast helper, which likely reuses one receiver, so that state survives between RINGING, OFFHOOK and IDLE. On a device each onReceive runs on a fresh instance, so by IDLE the start time, direction and number are lost. The end screen then gets a wrong type and duration, or no number. The call state has to outlive the instance. Static fields would work within one process. Storing it in the app's SharedPreferences would also survive the process being killed mid-call, so I lean that way, but I still need to check how the receiver reads it back.

The test builds a new PhoneStateReceiver for each of the three states and passes the number "+15550003". It sleeps 1100 ms before IDLE, so the whole-second duration should format as "00:01". It expects an "Incoming" end screen carrying that number. Stale state must be cleared at IDLE so the next call starts clean. The outgoing test that sends null as the number has to keep passing.